Dialogs built on BaseDialog cannot have their views filled before show(). Setters called on a fresh dialog, such as ExchangeDialog's setIncome, find no binding. Callers should be able to set a dialog's content before showing it, and still have it show correctly.

Right now BaseDialog inflates the layout from getLayoutId inside onCreate. It stores that binding in mBinding, makes its root the content, and then runs initView and initData. onCreate only runs on the first show, so until then mBinding is null. The new ExchangeDialog's setIncome writes straight to mBinding!!.tvIncomeBalance, and a screen will naturally call it before show(). As things stand, that call would throw.

I'll move the inflation into an init block of the base class, so the binding exists as soon as the dialog is constructed. onCreate then only sets mBinding!!.root as the content and runs initView and initData as it does today. The catch is that init calls the abstract getLayoutId during base construction, before subclass fields are set. That works only while subclasses return a constant, as ExchangeDialog and ExchangePasswordDialog do. The other subclasses still need a look for any that read their own state there.

Another option is to have setIncome cache the value and apply it in initView. That would leave the base class as it is, but every dialog with a setter would then need the same caching, so I prefer fixing it once in the base. A test should create the dialog, call setIncome before show(), and check that the text appears once the dialog is shown.